Some of the registration code has confusing names. In the protocol-text setup, a local variable is simply called `s2`. In the presenter contract, the input-check parameter is named for a confirm-password field when it actually receives the code field. Renaming them would make the registration flow easier to read and maintain, with no change in behavior.

In the activity, the protocol text is built by formatting `act_register_protocol` with the app name. The result goes into a local named `s2` and is then passed to `mPresenter.setProtocolText` along with the agree-treaty string. The name tells a reader nothing, so I'm renaming it to `protocolText`. Nothing else about how the spannable is built changes, and neither does what follows it.

Along with this, I'm renaming the third `checkMessage` parameter from `mEtConfirmPwd` to `mEtCode` in both the contract interface and the presenter. That matches what callers probably pass. Since it is only a parameter name, callers probably need no edits, though I'll check how the activity calls it.

In `requestOtherLogin`, the `finalType` copy only existed to capture `type` in the callback. I can reference `type` directly, as long as `type` is never reassigned in that method, which I need to confirm.

No behavior changes. A quick check that the protocol text and the third-party login type still come through is enough.